The activity code is full of explicit casts on every view lookup, such as casting to TextView, RelativeLayout or ImageView. These casts are redundant, clutter the code, and draw lint warnings. The lookups should read cleanly without the casts, and the screen and dialog should behave exactly as they do now.

Today onCreate fetches msg_text, button_relative, meter_relative and meter_img with findViewById and casts each result to its concrete type. In the dialog code, the websiteText TextView from the inflated layout gets the same cast. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing except add noise and trigger redundant-cast warnings. This probably assumes the project builds against an API level where the generic signature exists. I should check the compile SDK before relying on it.

The fix is just to drop the casts and leave everything else alone. I don't want to switch to view binding or another lookup mechanism, because that is a much bigger change than this cleanup needs. The inferred types come from the field declarations and from the local TextView tv. The typeface, click listener and text colour setup are all unchanged. No test really applies. A build check plus a quick look at the main screen and the website dialog is enough to confirm the views still resolve and behave as before.